The number inside each circular accent badge in this list row does not come out white. It seems to pick up the default text color, which can be hard to read against the accent fill. The badge digit should render in white, as the code clearly intends.

The badge content calls mt3.b with the index string, a null modifier and Color.WHITE, followed by a trailing bitmask of 131070. That value sets every low bit from 1 upward and leaves only bit 0, the text, cleared. If the mask works as a "use default for this parameter" flag set, which is how these generated-style calls probably behave, then the color argument at position 2 is marked as defaulted. The white is thrown away and the theme color is used. The label call a few lines below passes textColor with mask 131066, which clears bit 2, and that call does honor its color. So the fix is to make the badge call use 131066 as well.

I prefer correcting the mask to wrapping the text in some other color source. The argument is already right, and only the flag is wrong. Every other parameter keeps its default, because bit 1 (modifier) and all bits above bit 2 stay set. A test or a visual check should confirm that the badge digit renders white for several indices while the label still uses textColor. Other calls to mt3.b that pass an explicit color may have the same mismatch and are worth checking.